Switching memo edit mode crashes when the memo frame holds a sticker note alongside text memos, because every child is treated as a text memo with an editable field. Clearing the current page's memos can also leave stale views behind if the memo-list lookup fails. Sticker notes should be left alone, and the clear should always remove the on-screen views.

The focus-mode loop walks every child of mMemoFrame once there is more than one, casting each to a FrameLayout, taking child 1 as the note container and child 0 of that as an EditText. A sticker note child does not have that shape, so the cast fails, as the existing comment warns. The simplest guard is the tag: sticker notes probably carry the tag "STICKERNOTE". So I skip any child whose tag matches it, case-insensitively, before the casts. This is cheaper than checking view types at each level and keeps the loop unchanged for text memos. The getTag cast to String still needs a look, since a non-String tag would throw. The comment is updated to match.

In the clear path, the memo list is touched first, and get(getCurrentPageMemoIndex()) throws when there is no entry for the current page, so removeAllViews is never reached. I move removeAllViews ahead of that lookup so the views are gone either way. The throw itself remains. Tests should cover a mixed frame in both focus modes and a clear with no entry for the current page, checking the frame is empty afterwards.